The swipe tutorial on the profile hints list ends without closing its simulated swipe. The first hint row may not settle, and later real touches may be handled as part of that old gesture. When the animation finishes, the injected gesture should end cleanly so the list responds normally.

The tutorial probably feeds synthetic MotionEvents into binding.hints, built from a `touch` down time and `centerX`/`centerY`, to drive the slide animation. When slideAnimation finishes, onAnimationEnd only calls viewModel.setSwipeTutorialSeen(). No terminating event ever reaches the list, so the RecyclerView or swipe helper still believes a pointer is down. The row can stay half-swiped, and the next real touch is read as a continuation. I will dispatch an ACTION_CANCEL at the end, using the same down time and coordinates. I prefer CANCEL to ACTION_UP because an UP could be taken as a completed swipe or a click, while CANCEL tells the touch handling to abandon the gesture and settle the row.

Dispatching touches into a view that may have been detached, for example after fast navigation, could throw. So I wrap the call in a try/catch and log with the class name, and setSwipeTutorialSeen still runs afterward. The existing rule stays as it is: only a completed run marks the tutorial seen, and the cancel callback does nothing. A test should check that after the animation ends the row returns to rest, that a fresh swipe works, and that the seen flag is set.